JobsTest has accumulated some clutter that makes it harder to read and triggers warnings. Its imports are out of order: the RecyclerView, TabLayout and MessageBean imports sit away from their alphabetical neighbours. The shelf-switch test assigns the posts' return values to two locals it never uses. Near the end of that test, a bare settle() call gives no hint of why it is there. I want the file tidied so warnings go away and the test states its intent, with no change to what it checks.

The test shelfSwitchTakesOwnPostOffAndOnWithoutTouchingOthers creates two posts with post(token, "1", "A") and post(token, "1", "B") and stores the results in a and b, but nothing later reads either one. The test works through titles, rows and board(token), not the returned values. Unused locals are noise and lint flags them, so I will call post twice as plain statements. Keeping the calls matters, because they create the data the test depends on. Only the assignments go.

The import block has drifted. The RecyclerView import sits after TabLayout with a stray blank line, and MessageBean comes after the fragment imports. I will put androidx.recyclerview next to the other androidx imports, put TabLayout after the chad BaseQuickAdapter import, and put bean.MessageBean before the fragment package. This is only reordering. No import is added or dropped, so every reference still resolves.

The harder part to read is at the end of the test. After the activity is restarted and resumed, the test waits for three titles, taps row(mine, 2), then calls settle() and asserts that the board reads "C", "A". Without context, that settle() looks like ordinary waiting. Its real job is to give a recycled row time to push any stale state before the assertion, so the test can catch a rebound row sending its previous item's switch state to the server. I will add a short comment next to it saying exactly that, so nobody deletes it as redundant. Nothing about behaviour or the assertions changes. The test should still fail if a rebound row sends the old switch state.